The country picker dialog fragment, and several other fragments, refer to Kotlin runtime types such as lazy holders, function interfaces, the unit value, function references and the default-constructor marker only through short, unclear names. Reading or changing this code therefore means guessing what each one is. The code should refer to those runtime types by their ordinary Kotlin names. Lambdas, lazy view-model creation, function references and the unit return value should be recognisable at a glance. Behaviour must not change. This matters because Compose and view-model wiring here is already hard to follow.

Right now the fragment stores its view model in a field typed `absi` and builds it from anonymous `abya` objects. It passes `abyp<cpc, Integer, abti>` lambdas to `dcg.e` and `dcg.d` and returns `abti.a` from every composable body. Its two function-reference classes extend `abzn` and implement `abya` or `abyl`. None of these names says what it is. I can only tell from how each is used. `abya` has a no-argument `invoke`, `abyl` takes one `Object`, `abyp` is a two-argument lambda, and `abti.a` is the value every unit-returning body hands back. `absm.NONE` is passed where a thread-safety mode belongs. The `abzn` super call takes arity, target, owner class, name, signature and a trailing int, which fits a function-reference base. `abzh` is the marker argument of a synthetic `Companion` constructor.

The need is readability, not a bug. The comments already explain the composition keys, the `changed & 3` skip logic and the dismiss ordering, but the types around them stay unclear. I want `Lazy`, `Function0`, `Function1`, `Function2`, `Unit`, `FunctionReferenceImpl`, `DefaultConstructorMarker` and `LazyThreadSafetyMode` from the Kotlin runtime used directly. I also want `Unit.INSTANCE` returned where `abti.a` is returned now. The same pattern appears in the account settings fragment, the media stream search fragment and the custom RPC deadline dialog, so I am doing them together with the same Kotlin names, so one name doesn't mean two things across the project.

I am deliberately limiting this to the runtime types whose role is clear from usage. Helpers such as `absj.b`, `fyf.c`, `fyf.b`, `acam.c`, `abzq.g`, `dcg.e`, `cpe.p` and the view-model-related types `gcr`, `gcq`, `gdc`, `gay` and `gco$c` stay as they are. I could rename those too, but their identity is less certain. Getting one wrong would mislead more than the current name does. The comments that refer to them keep working unchanged.

What needs checking is that the helpers which receive or return these values accept the Kotlin types. `absj.b` must take a `LazyThreadSafetyMode` and a `Function0` and give back a `Lazy`. `fyf.c` must return a `Lazy` and take three `Function0` producers. `dcg.d` and `dcg.e` must accept `Function2<cpc, Integer, Unit>`. `CountryPickerComposables.CountryPickerScreen` must take `Function0` for dismiss and `Function1` for query change and selection. If any of these still declares the old short types, it has to move in step, probably in the files not covered here. The `(Function0)` and `(Function1)` casts on values pulled from `composer.l()` only succeed if the remembered objects really implement those interfaces, which `DismissReference` and `UpdateCountryQueryReference` will once they implement `Function0` and `Function1`.

Edge cases are mostly about keeping behaviour identical. `UpdateCountryQueryReference.invoke` still casts its argument to `fcq`, so a wrong type still throws `ClassCastException`. `onCountrySelected` still tolerates a null listener and calls `dismissNow` after the listener. The `Companion` constructor taking the marker still delegates to `this()`. The composition keys -407920564 and -1379828869 must stay paired with their `cpe.p` traces. Returning `Unit.INSTANCE` instead of `abti.a` only holds if the two are the same singleton, which I am assuming from how `abti.a` is used.

For tests, compiling every touched file against the real runtime types is the first gate. Beyond that, I want a check that selecting a country calls the listener with the code and name and then dismisses. It should also dismiss cleanly with no listener set. The dismiss and query-change references, invoked through the generic function interfaces, should return `Unit.INSTANCE` and reach `dismissNow` and `updateCountryQuery` respectively. The view model should still be created lazily in the fragment's own store.